In the paged fixed table, typing 0 into the page-size field and pressing Enter should be ignored. The current page size should stay as it is, so that a zero size cannot break paging, the page count or the "共N页" label.

Right now the test sets the page-size text field to "50" and fires a VK_ENTER keyPressed at each key listener. It then checks that the last event is "3/50/130/30" and that the label reads "共3页 ". It never checks what happens with a zero size. The listener probably parses the text and applies it without checking it. A size of 0 would make any per-page division or page-count math undefined. So the handler has to reject non-positive values and keep the previous size, not clamp them to 1 or throw. I still need to look at how the handler parses the field, and probably treat negative numbers the same way.

For the test, I'll loop over "50" then "0" with the same Enter dispatch. After the loop, getPageSize() must still be 50. The last recorded event must still be "3/50/130/30", which shows the zero caused no new paging event. The "共3页 " label must also be unchanged.